While a VAST video ad plays full screen, pressing the Android back button does not follow the ad's rules. Users should not be able to skip the video with back before the close button has appeared. Once the close button is visible, back should close the ad the same way tapping the close button does, so the ad script is told the video was closed. This keeps skip timing honest for advertisers and gives users the back behaviour they expect.

The ad activity has no onBackPressed of its own, so the default Activity behaviour finishes it on any back press. That lets a user skip the video at any time, and it also bypasses close(), so the script never gets vastClose(). The close button only becomes visible once the script enables it through the bridge. That visibility is therefore the correct gate. I'll override onBackPressed to call close() only when closeButton exists and is VISIBLE, and otherwise ignore the press. Using the existing close() path, rather than calling finish() directly, keeps the tracking and the script notification identical to a tap on the button.

I'm also adding a started flag to the onPrepared handler. If the player prepares a second time, impressions and start tracking would fire again and vastStarted() would run twice. After the first time, the guard only updates mediaPlayer and returns early. I should check whether close() itself guards against running twice, since a back press and a tap could both happen.

The test drives a wrapped VAST ad through the S2S bridge and shows it, then builds the activity. It checks that an early back press leaves the activity not finishing. It then calls bridge.enableCloseButton() and idles, presses back again, and asserts that the activity is finishing. Last, it reads the bridge's webView through reflection and asserts that the last loaded URL is javascript:vastClose(). Adding the assertFalse and WebView imports covers what the test needs.